The right-edge fade on EdgeRecyclerView appears in the wrong place, or not at all, whenever the view is not flush with the left of its parent. The gradient should sit at the view's own right edge and show exactly when the last item runs past the visible width.

In the draw pass the right-edge fade is driven by getRight(), which is the view's right edge in its parent's coordinates. The canvas, the child's getRight() and the gradient coordinates are all local to the view. So once getLeft() is non-zero, the overflow test compares mismatched spaces. The fade then either fails to trigger when the last child is clipped, or triggers when it isn't, and the gradient and rect are drawn off to the right, partly off the canvas. The log line printing getLeft and getRight next to the child positions probably shows this offset.

I'm replacing getRight() with getWidth() in the condition, in the LinearGradient endpoints and in the drawRect bounds, so everything stays in local coordinates and the gradient still spans firstChildWidth. Subtracting getLeft() would also work, but getWidth() is clearer. The left-edge check has its own comment about window coordinates and needs a separate look. A test should put the view at a non-zero left offset and check that the fade is drawn exactly when the last child's right exceeds the width.